The CORBA client-side reply processing base class R is hard to read and maintain. Its fields and locals use one-letter or placeholder type names such as d, f, i and Q._anonymous_, so nobody can tell a CDR output stream from a profile or a connection reference without chasing definitions. The core types now have descriptive names, and R should use them too. It should behave exactly as before and keep compiling against the renamed core classes.

R keeps a reference typed as Q._anonymous_. In prepareForSending it works with a local of type d taken from inv.out and a local of type i taken from inv.selectedProfile. Two other paths build 12-byte headers by wrapping an e buffer in new d(eb, orb, null) and filling a new i() with major 1 and minor giop_minor. The reply path reads reader.in into an f. The core package is getting meaningful names: d becomes CdrOutputStream, f becomes CdrInputStream, i becomes ProfileInfo, and the nested Q._anonymous_ becomes Q.ConnectionRef. R uses these types, so it has to follow the renames or it stops compiling.

I will only swap type names here. The constructor signature changes from Q._anonymous_ to Q.ConnectionRef, and so do the subclasses S and ResponseReceiver, which forward that argument to super. Types I am leaving alone for now, such as e, h, t, x and v, stay as they are. Renaming everything in one go would make the change larger and harder to review. No logic, field or constant changes: the 12-byte buffers, ref.major = 1, ref.minor = giop_minor and the setSendingContextRuntime call all stay. Other callers that construct R subclasses or read inv.out, inv.selectedProfile or reader.in probably need the same update, and I should grep for any leftover uses of the old names.

Behaviour does not change, so the main check is that the whole module compiles. Beyond that, existing tests for request sending, the two header-building paths and reply handling should pass unchanged. A round-trip test would confirm that GIOP header bytes and the sending-context handling come out the same as before.